The two shared fonts on the game's main class have misleading names. One is called a "set" and the other an "image set", but both are ordinary font arrays passed to the same text drawing and measuring calls in the status banner, the map screen and the pizza screen. Reading a call such as drawing a level title with the "image set" gives no hint of which colour or style appears on screen. I want these fonts, and the related menu font fields, named for what they look like, with rendering left exactly as it is.

In the status banner, the text box takes its item fonts from the game class's static font arrays. If the alignment value n3 is anything other than 0, 1 or 2, it uses fontSet for both slots. Otherwise it uses fontSet and then imageSet. fontSet also sets the header offset through Menu.getFontHeight and drives the label drawing through Menu.drawString and Menu.drawScrolling. imageSet goes through the same Menu calls elsewhere, for example for the map title and the star count in MapScreen. So neither array holds images. Both are fonts, and the only real difference between them is how they look.

The problem is naming, not behaviour. The loader builds three Menu fonts with colour arguments 13612104, 16777215 (white) and 16776960 (yellow), and it stores them in fields called normalMenuItem, selectedMenuItem and focusedMenuItem. Those names describe menu roles, yet the same arrays are also handed to initGameData and used as general text fonts. I still need to check where fontSet and imageSet get their values, probably from these loaded fonts inside initGameData. From how they are used, fontSet is the yellow text font and imageSet is the white one. I will rename them yellowFont and whiteFont. I will rename the private fields normalFont, selectedFont and focusedFont, and change initGameData's parameters to match.

I am choosing a plain rename over keeping the old names with comments or adding accessor methods. Every caller already reads the static Object[] directly and passes it to Menu, so a rename keeps each call shape the same and avoids an extra layer. I am also not touching the Menu font format or the order in which fonts are passed to Menu.setFonts. That call keeps the focused font in both the first and third slots.

The rename has to reach every reference, or the project will not build. That includes the text box font setup and the label drawing in this banner. It includes the title, star badge and footer measurements in MapScreen, and the wrapText call, the scrolling banner and the two fonts locals in PizzaScreen. Other screens probably refer to these fields too, so I will search the whole project for fontSet and imageSet and for the old private field names. The n3 branch must keep its mapping exactly: yellow for both slots in the default case, and yellow then white when n3 is 0, 1 or 2. Swapping them would change the colours on screen.

This is a straight rename, so a test should check that nothing changes. The project should compile with no remaining references to the old names. Banners, map labels and scrolling messages should keep the same positions and colours as before. In particular, the banner header offset should still be computed from the yellow font's height.